When a BaseExtractor constructor fails, the MediaExtractor it created is never released. This happens when the file can't be opened or has no track matching the requested prefix. Since the caller never gets an object to close, the native resource leaks. Construction failures should clean up after themselves and still report the original error.

Right now the constructor creates a MediaExtractor, calls setDataSource, looks up the track with findTrackByMime, and throws a RuntimeException if the index is -1. It then selects the track and reads its format. Any exception along the way leaves mExtractor allocated. The throw means no instance is handed back, so the Closeable contract can't help and nobody ever calls release. setDataSource can throw IOException, which the constructor presumably declares, and the other calls can throw runtime exceptions.

I'll wrap everything after construction in a try. I'll catch IOException and RuntimeException only, release the extractor, null the field, and rethrow the same exception so callers see no change in behaviour. A finally with a success flag would also work, but the narrow multi-catch keeps the exception types precise without widening the throws clause. Errors such as OutOfMemoryError go unhandled, which is acceptable. A test should build an extractor on a file lacking the requested track and assert that it still gets "Track for … not found". It should do the same with an unreadable path for the IOException case.